The inflater in AdapterPildorasFacturacion is shared by every instance of the adapter. Creating a second adapter, or creating a view holder in another adapter, replaces the inflater the first one uses. Each adapter should keep its own inflater so one screen's adapter cannot change another's.

Today `inflater` is a static field. The constructor sets it, and every `onCreateViewHolder` call sets it again from `parent.getContext()`. The comment itself admits that the last constructor call or the last `onCreateViewHolder` call wins across all instances. So if two adapters live at once, for example in two fragments or activities, one adapter ends up holding an inflater tied to the other's context. A static reference to a context-bound inflater can probably also keep an old activity alive longer than intended. Each adapter already stores its own `context` per instance, so the inflater should follow the same pattern.

The simplest fix is to drop `static` and make it an instance field. It is still assigned in the constructor and replaced in `onCreateViewHolder`. I also need to update both comments so they no longer describe a shared inflater. Other code in the file that reads `inflater` probably needs a look, but instance access compiles the same way from inside the class. A test should build two adapters with different contexts and check that creating a view holder in one leaves the other's inflater unchanged.